In the assessments list, a row whose marking matches no legend keeps whatever legend colours its recycled view last showed. Scrolling therefore makes an unmatched marking appear in the text and background colours of an earlier, unrelated legend. That misrepresents the assessment to the user. An unmatched row should show the legend view exactly as the layout defines it: the default text colour and the default background. Matched rows should keep their legend colours as they do now, and this should hold however often views are recycled.

Right now `onBindViewHolder` sets the title, number, legend and note text and then calls `setLegendColor`. That method loops over `legendList` and applies colours only when `data.MARKING` equals a legend's entry. When nothing matches, it touches nothing, and the existing comment admits that a reused holder keeps the previous row's colours. RecyclerView reuses holders heavily, so the leftover colour is a plain stale-state bug from conditional styling.

The fix is to reset to the layout's defaults on every bind, before the matching loop runs. I could hard-code a default colour or background, but that duplicates the XML and breaks when the layout or theme changes. It is better to capture the real defaults once, in the `ViewHolder` constructor, right after `textView_legend` is found. For the text, `getTextColors()` returns a `ColorStateList`, which keeps any state-dependent colours. For the background, I hold the `Drawable.ConstantState` and call `newDrawable()` on each reset. I don't reuse the original drawable instance because the loop may mutate or tint the current background, and a fresh drawable from the constant state avoids carrying that change forward. The background can be null, and `getConstantState()` may also return null, so in those cases the reset sets a null background. The two new fields stay private to the holder, and nothing outside this adapter needs to change.

This change does not address the existing note that `MARKING.equals` throws on a null marking. That needs its own look. A test should bind a holder to a matching row and then rebind the same holder to a non-matching row. It should assert that the legend's text colours equal the layout default and that the background is the default drawable type, or null when the layout has none. Rebinding to a matching row should still apply the legend colours.